The single-contribution list screen stores its request parameters under names that misstate what they hold. The starting contribution id is held in a field called `cafeId`. The selected area id is held in a field called `requestCount`, and its comment calls it the number of posts to fetch. The companion fragment also calls the area id a cafe id. This misleads anyone reading or changing the paging logic, so the names should say what the values actually are.

In the activity, `cafeId` is read from the "contribution.id" intent extra and sent as the id for the first `ContributionListRequest`. `requestCount` is set from `AreaPrefs.getSelectedAreaId` and passed as the third argument on both the first request and the load-more request, and the load-more request uses `nextCursor` as its id. The comment "取得する投稿数" claims the value is a post count, which it isn't. It is the area the user selected. The fragment does the same thing but calls the area id `cafeId` with the comment "カフェのid". So the same value carries a different wrong name in each place. That makes it easy to assume the third constructor parameter is a limit or a cafe.

I'll rename the activity fields to `startContributionId` and `regionId`, and rename the fragment's `cafeId` to `regionId`. I'll also fix the Japanese comments and the fragment's Javadoc-style note. I'm not changing the `ContributionListRequest` signature here, but its parameter names probably deserve a look so they match. This is a pure rename, so argument order and values must stay identical. Behaviour shouldn't change. A test could check that the request built from a given intent extra and stored area id carries the contribution id first and the area id second, on both the first page and the paginated page.